Text height can only be measured from a slot record: the wrap width is read from `slots[7]`. Code that has a plain width, and code that needs the number of wrapped lines rather than a pixel height, has no way to get either. Callers, probably the menu and intro code, need both.

Right now `measureLines` walks the text with `lineEnd`, wrapping at `slots[7]`. After each line it skips one space or newline at the break. It returns the line count times `LINE_HEIGHT`. The wrap width is tied to the slot array, and the line count is never exposed on its own. I'm splitting this into a `countLines(text, width)` that returns the bare count. A `getTextHeight(text, width)` multiplies that count by `LINE_HEIGHT`. `measureLines` becomes a thin call passing `slots[7]`, so its result doesn't change.

I'm also adding `textHeight` as an alias of `getTextHeight`, because the calling code probably uses both names. That fits the other aliases going in elsewhere, such as `nextAt` and the extra names on `Game`. An empty string still gives zero lines. A test should check that `measureLines` equals `getTextHeight` at `slots[7]`, and that `countLines` times `LINE_HEIGHT` matches it, including text with breaks at spaces and at newlines.